The inclinometer screen no longer builds now that the sensor, ad and banner listener classes live in their own shared package, which the inclinometer view also uses. The screen should use those shared listeners and their current field names, so it keeps wiring the view to the sensor filter and applying the saved sensitivity.

Right now `clinometerActivity` refers to `ClinometerSensorListener`, and probably the ad and banner listeners, as if they sat in its own package. In setup it creates the filter from `getBaseContext()`, hands it to the view through `mSensorListener`, points the filter back at the view through a field called `inclinometer`, and then calls `loadPreferences`. The sensitivity clamp writes into a field called `sensitivity`. The listener now exposes these fields as `clinometer` and `filterFactor`, and the view imports it from the shared package. So I import the three listeners from there and use the new field names. I prefer this to keeping old-named aliases on the listener, because two names for one value would make it easy for the screen and the view to drift apart.

The order of setup and the clamp rule stay as they are. A value below 0.95 becomes 0.95, a value of 1 or more becomes 0.99, and anything else is stored unchanged. I still need to check the rest of the activity for other uses of the old field names and for where the ad and banner listeners are built. A test should check that after setup the filter's `clinometer` is the view and the view's `mSensorListener` is the filter. It should also check that saved values of 0.90, 1.2 and 0.97 end up in `filterFactor` as 0.95, 0.99 and 0.97.